The record test ends by launching the investments screen on its own with a "status" extra and waiting for ten rows. That standalone launch should go. The test should cover only the records reached through the flows it already drives, so it stays focused and dependable.

The test method checks a settled record's row text in the done list, formatted as name, day, money and interest. It then starts MyInvestRecordAct directly with an Intent carrying "status" 0. It waits for pullRows to load 10 rows into the list found through the MyInvestRecordAdapter class. That tail assumes the screen takes its status from the launch extra and that at least ten investments exist. Both are fixtures the rest of the method does not set up. The tail also couples this record test to the investments screen's launch contract, which probably belongs to its own test if it is checked at all.

I'm dropping the block rather than rewriting it to reach the screen through navigation. That would add a second scenario to a method that already has one clear purpose. Once the block is gone, the MyInvestRecordAct and MyInvestRecordAdapter imports are unused, so they go too. The assertion on the settled row is unchanged and still pins down the done list's content.